Several printer tests, and the helpers `reopenOn` and `readLater`, spell out `java.net.ServerSocket`, `java.net.Socket` and `java.net.InetAddress` in full every time they use them. This makes the socket-based tests noisy and harder to read than the code around them. I would like these tests to use the short class names, consistent with the rest of the file. The test logic, setup and assertions should stay exactly as they are. This is a readability cleanup only, so the same tests should still compile and pass with no change in what they check.

Two tests use a loopback server socket as the printer's port: `clearOutputDuringALongAsyncPrintKeepsTheOutputAfterIt` and `disableDuringALongAsyncPrintLeavesNoWorkerBehind`. The helpers they depend on are `reopenOn`, which takes an Object and, when given a `ServerSocket`, sets the entry's property to its local port and returns the accepted link, and `readLater`, which reads from that link. All of these write the java.net types fully qualified, in declarations, constructor calls, two `instanceof` checks and casts. The behaviour is fine. The problem is only how the code reads: the qualified names crowd lines that already carry long jpos calls.

My plan is to switch each `java.net.ServerSocket`, `java.net.Socket` and `java.net.InetAddress` to its simple name and leave everything else untouched. The `instanceof` checks and the casts in `reopenOn` keep the same meaning, and the return type of `reopenOn` and the parameter of `readLater` become plain `Socket`. The jpos references, such as `jpos.POSPrinterConst.PTR_S_RECEIPT`, `jpos.config.JposEntry` and `jpos.loader.JposServiceLoader`, stay fully qualified. I am limiting the cleanup to the networking types rather than reworking every qualified name in the file, which keeps this small and easy to review.

The main thing to check is that the file's imports cover `ServerSocket`, `Socket` and `InetAddress`, either individually or through a `java.net` wildcard. I expect they already do, probably because other parts of the class use these names unqualified. If they do not, the imports have to be in place, or the file will not compile. I also want to make sure no other class named `Socket` is imported or lives in the test's package, so the short name cannot resolve to the wrong type. Nothing outside this file should need to change, because the helpers are private.

No new test is needed, since behaviour does not change. The existing tests are the check: they must still compile and pass. `reopenOn` must still hand back the accepted link when given a server socket and null otherwise. The async print, clear-output and disable scenarios must still hold their expectations about what the printer sends over the link.